The search actions log their calls through Timber methods with unclear one-letter names instead of Timber's standard level methods. They should log at debug level with the standard API. That keeps the code readable and lets it build against the real Timber library.

In this class, searchUsers, searchPosts and searchUsersAndPosts each log the keyword through Timber.b with a format string. They then call search with type 1, 2 or 0, and searchUsers passes a null offset. The name b is unclear, and it is probably not a method the real Timber API offers. The same odd names appear across the project, so I'm settling on one mapping and applying it everywhere. Here that means b becomes d. Other files need c to i, f to wtf, a to tag, and d to w.

That last pair is why I can't run a blind textual replace. The existing Timber.d call in SyncModel has to become w first, or it would collide with the new d calls. In this file only the three debug calls change. The format strings, the arguments, and the search types and offsets passed to search stay exactly as they are. A test should confirm that the project compiles against Timber. It should also check that each search method still delegates with the same type and offset.